On older pages, the right-hand image of the title bar starts out empty. A page that just makes it visible shows a blank tappable area. The image should default to the "more" dot icon, the same one BaseActivity.initTitleRight(0) gives, until a page sets its own image.

Right now TitleBar builds rightImageView with a centred scale type, padding, the right-click listener and GONE visibility, but it sets no drawable. Any page that reveals the image without supplying a resource gets an invisible hit area, probably sitting next to the title. The task says BaseActivity.initTitleRight(0) is what yields the more icon, so the view only looks right when it goes through that path. I'll give the view icon_more_dot as its starting image when it is created. Any later call that sets an image will replace it, and visibility stays GONE, so pages that never show the image look the same as before. The class comment should say the more icon is the default until a page sets its own.

I considered making every caller set the icon itself. Putting the default in the constructor is simpler and covers every page. Whether initTitleRight(0) still needs to set the icon explicitly is worth checking, but leaving that call alone does no harm. A test should check that a freshly built TitleBar's rightImageView has a drawable and is still GONE. It should also check that setting another resource replaces that drawable.